VideoView still calls EventBus and Glide through short single-letter method names, so it's hard to tell what it does: posting the user page, unregistering on release, loading the gift image. It should use the libraries' public named API, like the other screens are moving to. Behaviour stays the same.

In VideoView, three calls go through terse names. The avatar tap calls EventBus.a().c(...) with UserHomeFragment.newInstance for the media's user. release() calls EventBus.a().b(this). updateGift loads the first gift's image with Glide.b(getContext()).a(...).a(giftImage). From what each call does, these map to EventBus.getDefault().post, EventBus.getDefault().unregister, and Glide.with(...).load(...).into(...). I'll switch to those named public methods. Other classes such as the adapters and LiveGameVideoFragment get the same treatment, so the calls read the same everywhere. Wrapping the calls in a helper would only add another layer, so I won't.

The guards stay as they are. The tap still checks media, isValid() and the user before posting. updateGift still needs a non-empty list. release() still nulls the listener after pausing effectView. A check should cover three things: the tap posts the UserHomeFragment event, release stops this view receiving events, and a gift list shows the first image.